On Android 13 and newer, registering a runtime broadcast receiver without declaring whether it is exported fails when the app targets those versions. InductionFormFragment still does this for its finish-button receiver. The form must keep working on new devices, and older versions should behave as they do today.

In InductionFormFragment's view setup, the activity registers viewModel.receiverLazy.value for QuestionnaireIntents.activateButtonFinishFilter using the two-argument registerReceiver. Apps targeting Android 13 (TIRAMISU) have to pass an exported or not-exported flag for receivers that aren't limited to system broadcasts. Without that flag, registration throws, so the screen probably breaks as soon as the view is created. The broadcast seems to come from inside the app, so I want Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I'll check Build.VERSION.SDK_INT and keep the old call below it.

ContextCompat.registerReceiver would hide the version check. I'll still write the check out by hand so this matches the other fragments and activities getting the same fix. The fragment needs Context and Build imports. The activity call stays null-safe. A test should confirm that on API 33+ the receiver registers without throwing and still gets the app's own broadcast, and that older devices behave the same as now.